The status observer service builds its notifications through a builder type with an unclear one-letter name, whose fields and methods (`n.icon`, `g`, `h`, `j_2`, `d`, `c`, `b`, `a`) say nothing about their purpose. This affects both the foreground "service running" notification and the "new status to view" alert. Nobody can tell at a glance what each call sets, and the code is fragile to touch. The notification code should read as plain, supported Android notification builder calls. What users see must stay exactly the same: icon, title, text, tap action, priority, category, auto-cancel and notification ids.

The service builds two notifications. In the foreground path it creates a channel and instantiates the builder type `i` with `NOTIFICATION_CHANNEL_ID`. It then writes `n.icon` directly and assigns a `TaskStackBuilder` pending intent to the field `g`. It calls `d` with the app name and `c` with "Notification service running...", sets `h` to `Notification.PRIORITY_HIGH` and `j_2` to `Notification.CATEGORY_EVENT`, and finally calls `a()` to get the `Notification` passed to `startForeground(INTENT_REQUEST_CODE, ...)`. The alert path does the same with `CHANNEL_ONE_ID` and `CHANNEL_ONE_NAME`, and also calls `b(true)`. It posts under id 1.

From how the fields are used, I can map each one onto `NotificationCompat.Builder`. `n.icon` becomes the small icon and `g` the content intent. `d` and `c` are the title and text, `h` and `j_2` are priority and category, `b(true)` is auto-cancel, and `a()` is `build()`. Writing public fields directly skips whatever the setters do, so the setters are the clearer and more dependable form. I'm doing a straight one-to-one swap rather than tidying the flow further. The point is readability with no change in behaviour, so the pending intent flags, strings, priority, category and ids all stay exactly as they are. That includes the comments about id 1 versus the foreground id.

The same builder type appears in `BusinessFileObserver` and `GbFileObserver`. Their alerts get the identical treatment: channel ids "channel-02" and "channel-03", the pending intent flag value, and the shared id 1 all stay as they are, so one alert still replaces the other. Some activities use similarly opaque base and dialog types (`m`, `j`). Those should move to `AppCompatActivity` and `AlertDialog` in the same pass so the opaque imports can go. I still need to check that the androidx core library is a declared dependency. It probably is, given that appcompat and cardview are already imported. I also need to search the whole project for any other imports from the `b.` packages.

One edge case is order. In the foreground notification the content intent is set before the title and text, as before. Builder setters are independent, so the order doesn't affect the result. Another is the `\n` in the alert text, which the builder's content text should carry through unchanged.

A test should build each notification and assert the following. The small icon is `R.mipmap.ic_launcher`. The title and text extras match the strings. The content intent is whatever `TaskStackBuilder` returned. `FLAG_AUTO_CANCEL` is set on the alerts and not on the foreground one. Priority is high, category is `CATEGORY_EVENT` and the channel id is correct. It should also check that the alerts still post under id 1 and the foreground notification uses `INTENT_REQUEST_CODE`.